Several fields on battle units have names that do not match what they hold, which makes the battle code hard to follow and easy to misuse. The last drawn frame's width and height are stored in fields called anchorX and nullSlot. The two status-effect slots are called weaponTarget and armorTarget, even though one holds a turn-based condition such as the disabling types 3 and 4 and the other holds a temporary stat modifier. The per-skill effect array is called targets. Rename these so the names describe their contents. Battle behaviour must stay exactly as it is.

Each time BattleScreen draws a unit on either side, it calls Animation.getFrameSize for the unit's current skill, action index and combo count. It writes element 0 into anchorX and element 1 into nullSlot. SpriteLayout then reads those two fields back as width and height when it places effects around the unit. So they are plainly the size of the current frame. "anchorX" suggests a position and "nullSlot" suggests nothing at all. I want to call them frameWidth and frameHeight, which is how the only reader I know of already treats them.

The two StatusEffect slots are confusing in a worse way. weaponTarget is what canAct checks: a type of 3 or 4 stops the unit from acting. takeHit stores an incoming effect there, startDefend clears it when its type is 3, and tickEffects calls applyStatusEffect on it each turn before it expires. armorTarget only counts down and calls BattleUnit.refresh when it ends, so it is a temporary stat modifier. Neither slot has anything to do with weapons, armour or targeting. I am renaming weaponTarget to condition and armorTarget to statEffect. The per-skill StatusEffect array, called targets and indexed next to selectedTargets in the damage code, becomes skillEffects. That way it is no longer mistaken for the target list itself.

I could add accessors or comments and keep the old names, but that leaves the misleading identifiers in place at every use. These are package-private fields with no serialization that I know of, so a straight rename is the cleanest option. I will keep each field's type and initial value, and the order in which it is declared next to its partner. The logic must not change. canAct must still test for types 3 and 4. The revive path must still null both slots and reset statusTimer. tickEffects must still decrement the condition, apply it, and only then clear it when turns reaches zero, so the effect still fires on its final turn. I am also updating the tickEffects doc comment, which currently talks about "armor" and "the weapon status", so that it uses the new names. The comment in SkillQuery's revive path still says "armor or weapon target". That one probably deserves a look, but the assignments there have to change either way.

The edge cases are all about missed references. Any file that still uses an old name will simply fail to compile, which is helpful. The real risk is swapping the two slots by accident while editing. If statEffect ended up where condition belongs, canAct would stop blocking stunned units and refresh would fire at the wrong time. I will check every pairing carefully, especially in the revive blocks where both slots are cleared together. The frame size pair carries the same risk: width must stay at index 0 and height at index 1.

The other files that need matching edits are the BattleUnit declarations and their uses in startDefend, takeHit, the skill setup that assigns the effects array, and the charge-level damage code. SpriteLayout and SkillQuery's revive branch need the same treatment, and so does anything else a project-wide search for the old identifiers turns up. That search should also cover string or reflective uses, though I don't expect any.

A test should pin down that behaviour is unchanged. A unit whose condition has type 3 or 4 cannot act. A type 3 condition is cleared by being hit or by defending. The condition is applied one more time on its final turn before it is cleared. When a statEffect expires, it triggers a refresh. After a draw, frameWidth and frameHeight match what getFrameSize returns for that frame.